The update dialog fragment no longer builds against the module's reworked configuration and downloader code. It still calls the old getter-style accessors on the init data holder, the text config and the download manager, and those are gone now. The dialog should work as before. Titles, button labels and the top image still come from the text config and fall back to the bundled resources. A completed cached download still shows the install label and installs straight away. The close and update listeners still fire. The module must compile again with no visible change for host apps.

Today the dialog reaches its collaborators through Java-style accessors. It calls InitDataHolder.getDefaultUpdateUIConfig() to find the close and update button listeners. It reads every label and the top image id through appConfig.getTextConfig().getUpdateText(), getInstallUpdateText(), getUpdateTitleText() and getTopImgResId(). It gets the downloader through AppUpdateDownLoadManager.downLoader, both in the click handler and in initUpdateInfo, where it checks for a complete cached APK. These call sites no longer match what the rest of the module exposes, so the module fails to build.

The download manager is now a Kotlin object. It keeps the downloader in a private nullable var and hands it out through getDownLoader(). That function creates a CacheUpdaterDownloader when the strategy is CACHE_DOWNLOAD and a DefaultUpdateDownloader otherwise, then remembers the instance. Because the field is private, reading .downLoader can't compile, and the only way in is the function. The text config is already read as plain properties elsewhere, for example appConfig.textConfig.wifiTipsTitleText in the version update activity. So I switch to textConfig.updateText, installUpdateText, updateTitleText and topImgResId. InitDataHolder probably exposes defaultUpdateUIConfig as a nullable property in the same way. I should confirm that, because the call site keeps the ?. chain on it and on the listeners.

I could add Java-style getter functions back on the config classes so this file needs no edits. That would leave two ways to read the same value, and the activity already uses property syntax, so the code would be inconsistent. I could also make the manager's field a public lazy val. But the strategy-dependent creation lives in getDownLoader() and DownloadProgressFragment calls it the same way. Keeping one entry point is simpler. So I only change the accessors here and leave all the logic alone: the cache completeness test (downloadLength equals totalLength, the file exists, its length is above 0), the network check, the ordering of dismiss and finish before closeBtnListener fires, and the downFinish rebinding.

There are edge cases worth keeping in mind. getDownLoader() picks the implementation on its first call and dereferences InitDataHolder.context with !!. The dialog calls it only inside a CACHE_DOWNLOAD check, so the strategy that created the instance matches. A missing context would still throw, as the old path would have. Null text values must still fall back to the string resources through ?:. A topImgResId of 0 must still select R.drawable.user_version_update. mUpdateInfo!! is unchanged, so a dialog with no update info fails exactly as it did before.

Other places have to move in step. DownloadProgressFragment needs the same getDownLoader() calls. OnDownloadUpdateListener is now implemented as an interface, not subclassed. The activity's permission calls move to PermissionHelper with spread arguments. UpdateManager's params becomes nullable. HttpUpdateService's request fields are renamed to cdCode and tag. I still need to look over any remaining callers of the old getters in the files I haven't touched yet.

A test should pin down the visible behaviour. It should check that a complete cache makes the button read the install text on open, and that a partial or empty cache leaves the update text. It should check that null config strings fall back to the resource strings, and that a zero image id gives the default drawable. It should confirm that two calls to getDownLoader() return the same instance. Finally, it should confirm that tapping close dismisses, finishes the activity and then calls closeBtnListener with the current update info.